The social challenge teams fragment still imports helpers from their old locations: the R class from the legacy package, TrackerApplication from the legacy root package, Logger, and Values. Those classes have moved or been renamed elsewhere in the codebase, and sibling fragments (leaderboard, details, edit teams) are being updated the same way. Until this fragment follows suit it will not compile against the reorganized modules. Update it to reference the current classes so the build works again. Behaviour must not change: errors are still logged, the load-error message still appears, and views are still unbound on destroy.

Right now SocialChallengeTeamsFragment pulls in four things from old homes. It uses R from com.ralnoto.tracker.legacy for the reload_challenges string. It uses TrackerApplication from the legacy root package. It calls Logger.logException in two places: once as a method reference in the isUserInChallenge subscription error handler, and once directly in showLoadError. It also calls Values.tryAccept in onDestroyView to unbind the ButterKnife unbinder only when one exists. The project is being reorganized, so these references no longer line up with where the classes live.

The fix is to repoint the imports and call sites at the current classes. R becomes com.mitefen.R. TrackerApplication now comes from app.resources. Logging goes through ErrorReporter.logException, and tryAccept is now reached through StringUtils. The other social challenge fragments are getting the identical substitutions, including the same ErrorReporter and StringUtils replacements and, where they use them, the new R and TrackerApplication imports. Doing it the same way here keeps them consistent. I could add forwarding shims in the old locations to avoid touching callers, but the sibling files are clearly being migrated directly. Shims would leave two names for one thing. A straight rename is the smaller, clearer edit.

I need to make sure the replacements keep the same signatures. ErrorReporter::logException must still fit the RxJava error consumer, taking a Throwable, and be static. StringUtils.tryAccept must accept a possibly-null Unbinder and a consumer, and skip the consumer when the value is null. That null case matters in onDestroyView if binding never happened. R.string.reload_challenges also has to exist in the new R class. I still need to check each of these in the target classes. The remaining imports stay untouched: ChallengeUtils, PagedRequests, ToastUtil, DialogHelper, ApiErrorUtils and callbacks2.Refreshable.

There is no logic change, so compiling is the main check. A focused test could still confirm that showLoadError reports the throwable and shows the reload_challenges message. It could also confirm that destroying the view when the unbinder is null does not throw. After this, I'll search for any leftover references to Logger, Values or the old R and TrackerApplication in the files not yet migrated.